When a user who is not logged in taps a translation type in the translate-type dialog and then logs in successfully, the translate click is recorded twice. Each tap should count as exactly one click, including when it goes through the login flow.

In translateWithLogin, logTranslateClick(transType) runs first, before the network check and the login check. That ordering is deliberate, so a tap counts even when offline. When the user is not logged in, LoginManager's onSuccess2 callback calls translateWithLogin again with the same transType. That re-entry logs the click a second time, so one tap produces two click records. I want to keep the early logging and only stop the re-entry from counting again.

The simplest fix I see is a one-shot field on the dialog, skipClickLog. The callback sets it just before re-entering. translateWithLogin logs only when the flag is false and then always clears it, so the next real tap logs as usual. Splitting the method into a logging wrapper and an inner body would also work. I prefer the flag because it leaves a single entry point that the click handlers already call. The flag is cleared before any early return, so a re-entry that hits the offline branch cannot leave the flag set. I also update the comment, since it currently describes the double count.

A test should check three cases. A logged-in tap logs once. A tap that needs login and then succeeds logs once in total. A later tap after that still logs.